The grid's native ad tile and the large native ad slot each carry their own copy of the same code for wiring and filling a native ad. The two only differ in which layout they inflate. They should share one implementation so that fixes to ad filling apply to both.

Today AdNativeGrid duplicates what AdNativeLargeView does. It inflates its own layout, ads_native_layout, into a FrameLayout, wires the headline, body, call-to-action, icon and media views, and has a setNativeAd that fills them, hides missing assets and shows the tile. The large view does the same with ads_native_large_layout. Any change to how assets are bound has to be made twice, and the two copies can drift.

I'd rather not pull out a separate abstract base. AdNativeLargeView already holds the logic, so I'll make it open and give it a protected constructor that takes the layout resource. The public @JvmOverloads constructor stays for XML inflation and passes the large layout. AdNativeGrid then just extends it with ads_native_layout. Both layouts must contain the same asset ids, and that probably still needs checking. A test should confirm that each view inflates its own layout and that setNativeAd still hides an absent body, call-to-action and icon.